The toolbar action runnable in `app.listeners` no longer fits the rest of the listeners. Its sort dialogs, preference reads, colour tinting and analytics still go through helper classes the project has moved away from. `SortDialogListener` now expects an `AlertDialog`, so the sort dialogs for the video, folder and playlist pages no longer type-check. The search toggle also reaches into the layout binding under field names and casts that do not match it. I want this file to build again with no change in behaviour: each page's sort dialog opens as before, and the search bar still toggles.

Today the runnable picks its job by an action value. For the sort action it branches on `viewPager.getCurrentItem()`. Page 0 reads SORT, ViewTypeValue and AscDescValue, with defaults sortByDate, LIST_VIEW and DESC. Page 1 reads the folder view type and order, defaulting to LIST_VIEW and ASC. Page 2 reads only ViewTypeValuePlaylists. Each branch builds a non-cancelable rounded-corner dialog, inflates its layout, tints the current selection with `colorPrimary`, wires the close and done buttons to `SortDialogListener`, attaches the view and shows it. All of this goes through `AppDialogBuilder`/`AppDialog`, `AppPrefs`, `ColorCompat` and an `Analytics` class, imported from packages whose purpose is unclear.

The immediate cause of the break is the dialog type. `SortDialogListener` now stores and dismisses an androidx `AlertDialog`, so passing an `AppDialog` into it fails. The same move is happening across sibling listeners. The menu click listener builds its stream dialog with `AlertDialog.Builder` and `setView`. `LiveDataObserver` tints icons with `ContextCompat.getColor` and reads the playlist view type through `PrefsManager.getInstance(ctx).getString`. `SortDialogListener` writes preferences through `PrefsManager`. Keeping the old helpers here would leave two preference and dialog paths pointing at the same keys, so I switch this file to the same ones.

I could wrap or adapt the old dialog class so it satisfies the new constructor, but that keeps a second dialog abstraction alive for no benefit. The androidx builder already takes the theme in its constructor, and `setView` attached before `show()` gives the same result as the old attach call. `setCancelable(false)` carries over unchanged. For colours, `ContextCompat.getColor(activity.activity, R.color.colorPrimary)` is a drop-in for the old tint source, and `PorterDuff.Mode.SRC_IN` stays. The preference keys and defaults must stay exactly as they are. They feed odd-looking fields (`currentFolderPath` holds SORT, `currentFolderName` the view type, `searchQuery` the order), and `SortDialogListener` writes those same fields back under the same keys. Renaming anything here would desynchronise the round trip.

The search toggle casts `binding.searchLayout`, `binding.toolbar` and `binding.searchView` to `RelativeLayout`, `Toolbar` and `SearchView`. Those names probably don't match what the binding actually generates for this layout. I switch to `searchContainer`, `folderToolbar` and `folderSearch` and drop the casts, keeping the same visibility values, `requestFocus`, the `toggleSoftInput(2, 1)` call and the `searchActive` / `setFlag` flips. I still need to confirm those binding fields exist with compatible types. I also need to check whether the `RelativeLayout`, `Toolbar` and `SearchView` imports become unused.

Other things need a look. The Analytics import moves to `analytics.Analytics`, while `SortDialogListener` imports `app.analytics.Analytics`, so I need to confirm which package really holds the class. `MainSortClickListener` and any other constructor taking the dialog may also need its type updated. `PrefsManager.getInstance` has to accept `activity.activity`, the same argument the old helper took.

A test should open the sort dialog on each of the three pages with empty preferences. It should check the defaults above and that the matching row is tinted. It should confirm that back presses do not dismiss the dialog, that close discards the choice, and that done persists it under the same keys. For search, two taps should show the container and hide the toolbar both times, with focus requested only on the path that sets `searchActive` to true.